The view-inspection helpers used by the layout and phone-walk tests are copied from test to test. ScreenLayoutTest has its own private way to label a view (class name plus id name) and to check whether one view lies inside another. PhoneWalkTest repeats the same labelling code and writes out the parent-walk inline. The copies can drift, so the same view could be reported under different names in different failure messages. I want a single shared definition that both tests use, with their checks and messages unchanged.

Right now ScreenLayoutTest has two private helpers. `name(view)` gives the view's simple class name, plus " #" and the resource entry name when `getResourceEntryName` succeeds. `within(inner, outer)` walks up from `inner` through `parent as? View` and checks for identity with `outer`. PhoneWalkTest has a private `name` that is the same text. Its touch check does the same parent walk inline with `generateSequence`. The logic is duplicated. There is also no reason for the walk to be spelled out a second time in PhoneWalkTest when it already exists as `within`.

The `AppLaunch` object is probably already the shared test support both files lean on. So I'll move both helpers there as public functions and delete the private copies. Another option is to keep one test's private version and have the other call it, but tests shouldn't depend on each other, and AppLaunch already holds similar view-tree utilities such as `viewTree`. I'll keep the bodies as they are. `runCatching` still covers views with no id or an id with no entry name. `within` still counts a view as inside itself, which the touch check in PhoneWalkTest depends on when the hit view is the view itself. In PhoneWalkTest, `AppLaunch.within(it, view)` only replaces the inline sequence, which ran the same walk starting at the hit view, so the outcome is identical. The null-hit case still short-circuits before the call.

ScreenLayoutTest also has `buttons...map(::name)`, which needs to become `map(AppLaunch::name)`. The same goes for `it?.let(::name)` in PhoneWalkTest. Otherwise the build breaks once the private functions are gone. `draws` stays private in ScreenLayoutTest because only that file uses it, and `scrolls` stays in PhoneWalkTest for the same reason. No new test is needed. What matters is that the existing layout and walk tests compile and produce the same failure strings as before, so the message format from `name` must stay exactly the same.